The claim-points screen in the loyalty module no longer builds. Its layout has been renamed and its view IDs changed, and the shared toolbar helper now uses different parameter names. The view model also exposes the retry count through a getter instead of a property. The fragment still refers to the old generated binding class, the old IDs and the old call shapes, so it fails to compile.

Bring the fragment up to date without changing what the user sees. The toolbar should show the same title with a working back button. The five code fields should still auto-advance in the same order. The success state should still swap the two panels, and the claim instructions should still appear.

Right now the fragment inflates FragmentCalimPointsBinding and calls configureWithTranslation with toolbarConfig, icon and iconListener. It writes the computed width into viewModel.retryCount.value. In successHandler it shows pointsAddedContainer and makes addPointsContainer INVISIBLE. It chains the code fields editText2 → editText → editText3 → editText4 → editText5, with null for the last one so it only gets the upper-case filter. It puts viewModel.receiptCopy into claimInstr. Every one of those names has moved: the binding class, the view IDs, the toolbar helper's parameter names and the retry-count accessor. Until the fragment follows them, the module won't compile.

I'll rename at each call site and leave the logic alone. I won't reintroduce the old layout or add aliases for the old IDs, because other screens are moving to the new names in the same way. The rewards list adapter, the rewards fragment and the register/login prompt are all switching to renamed bindings and IDs, so aliases would just leave two naming schemes in place. The mapping is LoyaltyBinding for the binding class, and titleRes, formatTitle and onBackClick for the toolbar parameters. The values passed stay the same: the claim_points_title string, true, and the onBackClicked lambda. The retry count goes through getRetryCount().value, which is probably a mutable LiveData just like the old property. footerLayout replaces pointsAddedContainer, contentLayout replaces addPointsContainer, and labelView replaces claimInstr.

The code fields need the most care. The new IDs are emailInput, nameInput, phoneInput, confirmInput and codeInput. Why they are named that way is unclear, and the names don't describe what the fields actually do here. What matters is that the chain keeps its old order, with each new ID taking the place of the matching old one. That gives emailInput → nameInput → phoneInput → confirmInput → codeInput, with codeInput as the end of the chain getting null. If the order comes out wrong, focus will jump around while the user types the code. I should also keep View.INVISIBLE, not GONE, for the hidden content panel so the layout doesn't shift. I still need to check that the renamed layout's data-binding expressions still bind to the viewModel variable, and that no other code in the module refers to the old IDs.

A test should check four things. First, typing a character moves focus through the five fields in the order above, and the last field keeps focus. Second, firing successHandler leaves footerLayout visible and contentLayout invisible. Third, labelView shows receiptCopy. Fourth, tapping the toolbar back button reaches onBackClicked and the title resource is applied.